The picker screens code still refers to several layout building blocks by short, meaningless names: `zd` for the vertical alignment type, `s81.a` for the row measure-policy helper, `ub` for the column spacing arrangement, and `xj.a` for the column scope passed to content lambdas. A comment even repeats one of these names. Anyone reading or changing the row and column layout in these screens has to guess what each one is. These references should use readable names that say what they are, and the screens' behaviour should stay exactly the same.

In the picker screens, two places build a row's measure policy with `s81.a(oe0.b, ..., composer, flags)`. The first stores `x1.p` in a local typed as `zd` and passes it as the vertical alignment. The second passes `x1.o` directly. Further down, a column uses `new ub(4.0F, new ColorStyle((byte) 0))` as its arrangement, and the content lambda is called with `xj.a` as its scope. The comment next to that call names `xj.a` too. Every one of these names is unclear, even though its role is obvious from how it is used: alignment, row policy factory, arrangement, column scope. The surrounding code already uses readable names like `RowMeasurePolicy`, `LayoutSetup.columnPolicy` and `ColorStyle`, so these few stand out.

My plan is to refer to them as `Alignment`, `RowKt.a`, `Arrangement` and `ColumnScopeInstance.a`, and to update the comment so it names the same thing the code does. This is purely a reference change. The arguments stay identical: `oe0.b`, `x1.p`/`x1.o`, the flag values 48 and 0, the spacing `4.0F` with its `ColorStyle`, and the content flags of 54. I am deliberately leaving `x1`, `oe0`, `u4` and the composer's single-letter methods alone to keep this small. Renaming everything at once would make a mistake harder to spot.

The renamed types and members have to exist, so the declarations and every other caller in the project must be updated in step. I still need to check which other files use `zd`, `s81`, `ub` and `xj` and change them the same way, or the build breaks. I also need to confirm that `RowKt.a` keeps the same signature and that `ColumnScopeInstance.a` is still the singleton the content lambda expects. Tests don't need new assertions. What matters is that the project compiles and that the existing picker screens lay out the same as before: same row alignment, column spacing of 4, and content receiving the same flags.